TextMessage is written against base classes and helpers with unclear short names, such as gf.t0_2, gf.o_2, gf.r_2, and methods like Oo, Ti, He, Fv and D5. Nobody can tell from reading it what it extends, what getPayload returns or what the parse overloads delegate to. It should instead be expressed directly in the standard protobuf-lite API: GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Parser and their usual method names. Behaviour must stay the same: empty-text rules, the wire format, the builder semantics and the public static methods callers already use.

Today the class extends gf.t0_2 and its builder extends gf.t0_2.b_2. The payload type is gf.o_2, the input stream is gf.r_2, the extension registry is gf.j0_2 and the parser is gf.v1_2. Methods are overridden under names like Oo, Ti and ot, the memoized size lives in a field called c, and the builder's working instance is b. Reading the class tells me the intended behaviour only through comments. writeTo-like logic skips empty text, the size is cached with -1 as "not computed", and the visitor treats non-empty text as present. The names themselves tell me nothing.

The need is readability and compatibility with the rest of the model classes, which are moving to com.google.protobuf types in the same way. I map each unclear name to the protobuf-lite member whose role it plays. Oo becomes writeTo and Ti becomes getSerializedSize, with c as memoizedSerializedSize. ot becomes dynamicMethod over MethodToInvoke. He becomes toBuilder and Jv becomes mergeFrom. xv becomes makeImmutable and Au becomes getParserForType. In the builder, Fv becomes copyOnWrite and b becomes instance. For bytes, o_2.u becomes ByteString.copyFromUtf8, a_2.D5 becomes AbstractMessageLite.checkByteStringIsUtf8 and g0 becomes toStringUtf8. In the stream loop, X, W and g0 become readTag, readStringRequireUtf8 and skipField, and the visitor's t becomes visitString. The parser holder becomes DefaultInstanceBasedParser.

I use fully qualified names inline rather than adding imports. The class already imports CodedOutputStream and InvalidProtocolBufferException directly. Fully qualified names keep the edit local and avoid clashing with the nested Builder, which would shadow GeneratedMessageLite.Builder if imported. The two other TextMessage classes import the types, but there the builder is named differently or the import set is already being rewritten.

The risky spot is the static parse overloads. The old helpers Nv, Ov, Tv, Uv, Lv, Mv, Rv, Sv, Pv and Qv are distinguished only by letters. I have to work out which base helper each one actually calls before assigning parseFrom or parseDelimitedFrom to it. The InputStream overloads need a careful look, because parseFrom(InputStream) and parseDelimitedFrom(InputStream) differ only in length-prefix handling. The signatures cannot catch a swap.

Some edge cases must keep their current behaviour. setTextBytes still calls value.getClass() first, so null throws before the UTF-8 check. Empty text still writes nothing and sizes to zero. A repeated field 1 on the wire still replaces the earlier text. Unknown tags go through skipField, and tag 0 ends the loop. The unused mergeSource local in VISIT carries over as is. Comments that mention D5, g0, Fv and b will read oddly afterwards, and probably deserve a follow-up pass. The other TextMessage and TextValueMessage classes are converted alongside this one, and any callers passing the old types will probably need their signatures updated too.

Tests should pin a round trip of non-empty text through toByteArray and parseFrom(byte[]). They should also pin that an empty message serializes to zero bytes and that getSerializedSize is stable across calls. Builder mutations must not touch the default instance, and setTextBytes must reject null and invalid UTF-8. Most importantly, a test should check that parseFrom(InputStream) reads a plain message and parseDelimitedFrom(InputStream) reads a length-prefixed one. That test would catch any mix-up in how those helpers were mapped.